The error listener for the base-pack submit imports Volley's Response from the short-named e.a.b package and reaches the host's dialog and activity through an unclear owner chain. Make it use the named com.android.volley API and the current BasePackResponseHandler owner chain, so the progress dialog hides and the server's "reason" alert shows again.

Right now ErrorResponseListener implements e.a.b.Response.Listener and takes a NxtRequestFragment as owner. When a response arrives, it logs the JSON, hides a loadingDialog found through a long chain (owner.owner...caller.source...outer.outer), then builds a non-cancelable "Errror" alert from response.getString("reason") on a context it gets from an unclear j() call. Its sibling listeners, BasePackErrorHandler and the others, are moving to com.android.volley, and they now reach the host through confirm.renew, which holds progressDialog and the fragment f. This listener has to do the same, or it will still point at types and fields that no longer match.

I'll switch the import to com.android.volley.Response and change the owner type to BasePackResponseHandler, which matches BasePackErrorHandler. I'll then hide owner.owner.owner.owner.fragment.owner.owner.owner.confirm.renew.progressDialog, and build the alert on f.getActivity() in place of j(). Whoever creates this listener probably has to pass the handler now, so its call sites need a look. getActivity() can return null if the fragment is detached, and the existing catch would swallow that. A test should check that the dialog is hidden before the alert appears and that the message is the "reason" string.